The navigation destination holders for guest login, main, globe and notifications carry long names prefixed with "AppNavHost…Entry". Beside the other route holders, such as RegisterRoute, this naming is inconsistent and makes the nav graph harder to scan. They should follow one short "…Route" naming convention, with no change in behaviour.

In the nav host, four composable destinations wrap a small holder class and call invoke on it. The register destination already uses RegisterRoute, but guest, main, globe and notifications still use AppNavHostGuestLoginEntry, AppNavHostMainEntry, AppNavHostGlobeEntry and AppNavHostNotificationsEntry. The prefix only repeats where the classes are used, and the "Entry" suffix probably reads too much like NavBackStackEntry. Login and search/upload follow their own patterns, and I leave those alone to keep this a pure rename.

I rename the four classes to GuestLoginRoute, MainRoute, GlobeRoute and NotificationsRoute, keep their constructor parameters, and update the call sites here. The main destination keeps its LaunchedEffect that connects callManager. The class declarations change with them. Any other references, such as imports, previews or tests, still need a search. There is nothing to test at runtime beyond the build compiling and each route still opening its screen.